A few things go wrong when an import runs. If login fails, the key it hands back can still start a full import, and nothing should be imported then. When the import folder is not valid or the FTP connection cannot be set up, the progress window stays open after the fatal error. A missing format value crashes the run. When the subset of files cannot be found, the fallback sends back file names where chip ids are expected. Each of these should be fixed.

The entry check in `dalroRix` returns early only when `key != entryKey`. A failed `authenticate` returns 0 and also sets `entryKey` to 0, so the two match and the import goes ahead. I am adding a rule that a key of 0 never opens the import, whatever `entryKey` holds. I am not changing how `authenticate` works. A test should call `authenticate` with a wrong password and check that it returns 0. It should then pass that key to `dalroRix` and check that CHIPS still has 0 rows while INVESTIGATORS keeps its 1 seeded row.

Three fatal paths call `cleanup(serverDB, accessDB)` and then throw `FatalException`: the full-import folder that is not a directory, the `IOException` during FTP setup, and the `FTPException` during FTP setup. None of them closes `progress`, so the window is left on screen. Each one should call `progress.close()` before cleanup. Other throw sites probably need the same check.

In the parser loop, `format.equalsIgnoreCase(...)` throws if `format` is null. I am adding a null check before the test so it checks for null first. A null format then falls through to the non-Affy5 branch, the same as any other format.

In the fallback near the end, a `NonFatalException` is caught and the code returns `filenames`. The callers want chip ids, not file names. Returning the values of `filteredCHips` as a `String[]` keeps the type the same and matches what the normal path seems to produce. I still need to confirm that with the callers.